The Hilt base fragments don't compile against the Hilt version the app uses (2.38.1). HiltBaseFragment imports a component interface, a view-model factory helper and a context-fix flag helper from packages the build can't resolve. It also builds its context wrapper in a way that doesn't match that library's API. The sibling base fragments have the same problem. The goal is for these base classes to compile against stock Hilt 2.38.1 while keeping their behaviour: one-time injection, the wrapped context and inflater, the retained-fragment check, and the default view-model factory fallback.

Today HiltBaseFragment implements an interface called ComponentManager from an `injection` package. It types its cached wrapper as ViewComponentManager.FragmentContextWrapper and constructs it directly, both in ensureContextWrapper and in onGetLayoutInflater. It reads disableGetContextFix from ContextUtils.isFragmentGetContextFixDisabled, and it gets its view-model factory from a ViewModelFactories helper in a `factories` package. Those are the references the build can't resolve against Hilt 2.38.1. The rest of the class already uses real Hilt types: FragmentComponentManager and its findActivity call in the retained-fragment checkState. So the fix is to point the unresolved pieces at the library's own equivalents rather than add local shims.

The class will implement GeneratedComponentManager<Object>, the interface Hilt-generated code expects. Its existing generatedComponent method still needs a look to confirm its signature matches. For the wrapper, I use FragmentComponentManager.createContextWrapper in both places instead of constructing the wrapper class myself. That call returns a plain ContextWrapper, so the field and the local in onAttach(Activity) widen to ContextWrapper. findActivity takes that without trouble, so the "onAttach called multiple times with different Context!" check stays as it is. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory, and super.getDefaultViewModelProviderFactory() is still passed as the fallback.

The get-context flag has no counterpart in 2.38.1, so I hard-code disableGetContextFix to false. This is the behaviour-relevant edge. With the flag false, getContext returns null once the fragment is detached rather than handing back the stale wrapper. That is the stricter of the two paths, and it is what the library does by default. The field stays so the rest of the class and its subclasses don't need to change.

The same substitution has to go into the other Hilt base classes: BaseHiltFragment, HiltChallengeFragment, HiltChallengeBottomSheet, and probably others. They have the same broken imports, and in some of them the overridden lifecycle methods and the entry-point casts need correcting too. A test should check several things. Attaching the same fragment instance to two different activities must throw the retained-fragment error. Injection must run exactly once even when both onAttach overloads fire. getContext must return null after detach. The inflater from onGetLayoutInflater must carry a context whose findActivity is the host activity. Finally, getDefaultViewModelProviderFactory must still return a usable factory for a fragment without Hilt view models.